The search screens, including the online-users search, create ConfiguracionManager and MensajesManager objects every time a server response arrives, then throw them away. This clutters the handlers and their imports. I want these unused objects dropped without changing what the screens show.

In BuscarUsuariosOnlineActivity, the handler's handleMessage casts men.obj to a MensajeHilo. It then calls new ConfiguracionManager and new MensajesManager with the activity as context, and keeps neither result. After that it reads mh.getHtml() and works with ParametrosManager. Those two imports exist only for these throwaway constructions. The sibling screens have the same pattern, sometimes with named locals that are never read: BuscarOponenteRecientesActivity, BuscarAmigosActivity, BuscarOponenteActivity, BuscarAmigosFacebookActivity and RankingActivity. I'll clean them all together, including the stray MensajesManager created in the buscar() methods.

One sibling carries a comment saying the managers are built only for their side effects. So before deleting anything I need to look at both constructors and confirm they don't do setup that later code relies on, such as loading settings or preparing message text. If they do, that work has to move somewhere explicit. I can't just keep unused instances around to preserve it. ParametrosManager stays as it is. A test should show that each handler still parses the response and fills its list for its action code.